The key-hash logging in the sign-up/login activity passes a bare 0 as the Base64 flag and stores the result in a variable named "something". The splash screen's hash logging does the same. The code should say which encoding it means and use clear names, so readers don't need to decode magic numbers.

Right now getKeyHash loops over each signing certificate in info.signatures. For each one it takes a SHA digest, encodes it with Base64.encode(md.digest(), 0) into a String called something, and logs it with Log.e under TAG with the prefix "hash key". The Javadoc has to explain that flag 0 means Base64.DEFAULT. That is a sign the call itself doesn't read well. SplashActivity.printHashKey has the same literal 0 and the same explanatory comment, so I'll change both together to keep them consistent.

Base64.DEFAULT is the named constant for the value 0. Passing it produces the same output, including the line wrap the comment mentions, so nothing changes at runtime. I'll rename something to hashKey to match printHashKey. I'll also cut the comment down to just noting that DEFAULT wraps the output line. Exception handling and the log tags stay as they are. There's no behaviour to test, but a check that the logged hash string is unchanged before and after would confirm it.